The revenge replay test trains its Barbarians before the incoming raid. Once the game adopts the village the server sends after a raid, the army trained earlier may not be the one the revenge battle sees. The test should still prove that revenge attacks the raider, with a trained army.

Today revengeAttacksTheAttacker calls TestGame.trainBarbarians with one troop, then raids the player as "Raider", waits for the battle log button and taps revenge. The raid and shield work now makes the game hold the village the server gives it after a raid, so the online defender keeps the server's shield without a restart. The server runs its camps on its own clock, so the army the game holds after the raid is probably whatever the server's camps say, not what the test trained just before. The revenge battle would then start without the troop it needs.

I'd rather not make the game keep its own pre-raid army, because the point of the other work is that game and server agree. The simplest fix is in the test: train the Barbarian after the battle log button shows, just before opening the log. The test still has to reach ShopScreen and attack the raider.